The sign-in view model no longer fits the reworked auth state model. It still reads state through accessor methods (options(), isLoading(), email() and similar) on the old ViewState type. It also changes state through an opaque generic updater, called with numeric tags, whose effect cannot be read. The other auth pieces now use the new State, Initial and Active types and a plain MutableStateFlow. The view model should work on that model with readable, typed state changes. The visible sign-in behaviour must stay the same for email entry, restricted OIDC emails, password entry and account linking.

Today AuthViewModel holds a MutableStateFlow<ViewState> that starts at InitialState.INITIAL. Every read goes through accessor calls: options(), isLoading(), email(), isButtonEnabled(), usedLoginProviderIdFromCredential(), and selectedLoginMethod()?.kind. Several writes go through A_2.x(state, something) with a cast back to ViewState. The something is an EmailStateUpdate built with a 5, a PasswordUpdate built with a 26, or an ActionLambda value. I cannot tell from the call sites which fields those touch. The loader that seeds the flow now builds an Active from providers, the anonymous flag, an empty list and null, and calls setValue on the flow directly. The linking coroutine reads email and password as properties. So the view model has to move to the same State shape.

I'll type the flow as MutableStateFlow<State>, starting from the Initial object. I'll mark it @JvmField so the Java loader can keep using viewModel.uiStateFlow as a field. Reads become properties: identityProviders and hasGuestMode replace options and isLoading, and email, isButtonEnabled and usedLoginProviderIdFromCredential become plain properties. Provider entries are now LoginMethod, imported as GeneralItem so the existing construction in the method list stays the same. Their identifier is action, not kind, both in the provider filter and in the restricted-email handler. Email validation becomes an extension call on the string. UiEvent comes from its new package.

For the opaque updates I prefer explicit code over another generic dispatcher. When the current state is already an EnterEmailState, I copy it with the new email, the validity flag as isButtonEnabled, the used provider id and the rebuilt method list. Otherwise a fresh EnterEmailState is built from the current providers and guest mode, as it is today. For the loading flags I use the named setters in StateFieldSetters, which the linking coroutine also uses to turn password loading off. Then "loading on" and "loading off" read the same in both places. A password edit becomes a copy of EnterPasswordState with the new password and isButtonEnabled set to password.isNotBlank(). Any other state is still left unchanged.

onAction needs care. The first branch now matches EmailEnteredEvent.INSTANCE and applies the email loading setter only when the state is an EnterEmailState, via a safe cast that otherwise keeps the current value. The password branch works the same way with the password setter. The old updater was applied to any state, so this is a deliberate narrowing. After submitting an email, the background work launches AccountLinkingCoroutine instead of passing a lambda object to launch. The restricted-email path still ignores the event when no method is selected.

Edge cases worth keeping: an empty or null email in onEmailEntered launches nothing. A null email in onEmailChanged keeps the previous button state and stores "". Identity providers still come from Initial, not the current state. A matching OIDC pattern still skips the password option entirely. clearError still builds EnterPasswordState from providers, guest mode, email and provider id, with an empty password and both flags false. That means the email-loading flag set just before it does not survive; a test should record that explicitly. Elsewhere, the ClearErrorLoader now goes through setSelectedLoginMethod. The linking coroutine relies on the same property names, so the State types need a look to confirm they expose password and selectedMethod.

Tests should pin several things. Entering a valid email from Initial yields an EnterEmailState with password first and the current method filtered out. Re-entering from an EnterEmailState keeps its other fields. A restricted email yields RestrictedEmailPatternState. Password edits toggle the button on blank versus non-blank input and are ignored outside EnterPasswordState. Loading flags change only in the matching state type.